Our table classes build their SQL by pasting values straight into the statement text. The row loader for import items and its UPDATE do this, as do the other tables. Values containing quotes or other special characters can break the statements or be stored wrongly. Reads and writes should bind values as parameters so any stored value round-trips unchanged.

Right now `loadObject` appends `object.getIdAsInt()` to the SELECT text, and `createUpdateString` builds a whole UPDATE by joining `SqlObjectId.toSqlString` for parent and item with `SqlString.toSqlString` for `oldObjectId`, then adding `WHERE id = ...`. Each helper formats its own literal, so correct quoting depends on every helper escaping properly for every value. Adding better escaping to those helpers would keep the same fragile design. I would rather have `MsResultSet` accept bind values after a `?` placeholder. A shared `updateRow(object, columnList, parameters...)` on `SqlTable` would then produce the UPDATE and bind each value, wrapped with `parameter(...)`. That way the table class only lists columns and values, in the same order.

The column order must match the parameter order exactly: parent, item, oldObjectId. `parameter(...)` has to turn a null parent or item, and a null string, into a proper SQL NULL. It also has to render object ids the way `SqlObjectId` did, or stored references will stop matching. The same conversion applies to every table class, including the `createObjects` child queries that filter on `parent`. Whatever in `SqlTable` currently calls `createUpdateString` probably needs to call `updateRow` instead. A test should save and reload an `ImportItem` whose `oldObjectId` contains an apostrophe, and another with a null parent.